The diary single-data screen's test checks the charts hand-off and the date range it passes, but it never covers the "+" (add measure) button. I want the test to confirm that tapping "+" opens the single blood-glucose entry screen in the manual-entry gathering mode and closes the diary screen, so a regression in that navigation gets caught.

The existing test in AdlDiarySingleDataActivityTest stops after the charts intent: it checks that the start and end date extras match the first and fifth measures passed in, formatted as yyyyMMdd. Nothing checks what diary_add_measure_button does. The activity probably guards clicks with a debouncer that posts its release to the main looper. The charts click earlier in the same test would still hold that guard, so a second click straight after it would likely be swallowed. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking "+". Splitting this into its own test would avoid the debouncer, but staying in one test also checks that the screen accepts a second tap once the guard is released. That release is the behaviour a user relies on.

After the click, I take the next started activity from the Robolectric shadow. I assert that its component is AdlTelemetrySingleBloodGlucoseActivity. I also assert that the int extra "it.weltavel.app.tag.kind" equals AdcGatheringProcess.Kind.SingleUi.id, with a default of 0 so a missing extra fails. Finally I assert the diary activity is finishing, since the hand-off replaces the diary screen. This needs imports for Looper and AdcGatheringProcess, and no production code changes.